The base classes and response callback hooks use inconsistent names. The binding factory is `inflateBinding`, and the "deliver on the main thread" hook is spelled `needCallback`, `shouldHandle` or `isActive` depending on the screen. Unify them so subclasses override one clear, consistent set of hooks and nobody has to guess which name applies.

BindPhoneDialog overrides `inflateBinding()` to build its `DialogBindPhoneBinding`. Its two `ResponseCallback` instances, for `bindPhone` and `sendSmsCode`, each override `needCallback()` returning true. Other screens express the same intent with `shouldHandle()` or `isActive()`, so the hook is named differently from file to file. I'm renaming it project-wide to `isUiThreadCallback()`, which says what returning true is for. The binding factory becomes `createBinding()`, matching the rename in `BaseDialog` and `BaseActivity`.

In this dialog the work is purely mechanical. I rename the overrides, keep their bodies, and keep each callback returning true, so delivery behaviour should stay as it is. The risk is a stale override. If `ResponseCallback` drops the old method, a leftover `needCallback` fails to compile wherever `@Override` is present. Without the annotation it would silently stop being called, so I'll grep for all three old names. A quick check should confirm that bind and SMS responses still arrive on the UI thread.